The Car class names its fields in ways that hide what they are. The public rectangle that collision checks read is called ballrectangle, though these objects are cars and stars, not balls. The star's rotation angle is called bombcounter1, and the amount the collected star shrinks by is called counterplay. Anyone reading the collision code in the game loop, or the test that checks the shrinking star, has to work out what these mean. I want names that say what each field holds, with no change to how the game behaves.

Car keeps three fields whose names don't match their use. ballrectangle is the rectangle that drawcar rebuilds every frame from carX and carY, and Game_play intersects it against carrect, carrect1 and adrect to detect hits. bombcounter1 is a float that grows by 3 each frame for index 8 and is handed to c.rotate, so it is the star's spin angle. counterplay grows by F.w_f(3.0f) per frame for index 9 until it reaches half the star's width, and each side of the rectangle moves in by it, so it is the shrink inset. The names look left over from other uses, and the comments around them already explain each field in words the names could carry.

I'll rename them to hitBox, starAngle and shrink. hitBox is the only one that leaves the class. Game_play reads it in the two-car loop (twice) and the single-car loop, and RulesTest reads its width to check that the star shrinks. starAngle and shrink are private, so only drawcar and the field declarations touch them. This is a pure rename: the arithmetic, the comparison shrink < Images.star.getWidth() / 2, the removal from both singlecarlist and twocarlist, and the save/restore around the rotation all stay exactly as they are.

I could go further, for example by adding a getter for the rectangle or sizing hit boxes from the bitmap actually drawn rather than from car1 or car2. The comments point out that mismatch. But changing the sizes would change what the game treats as a collision, and that is outside a naming cleanup. A getter would also mean editing every caller for no change in behaviour. Keeping the field public and only renaming it keeps this change small and easy to check. The comment inside the index 9 branch that mentions counterplay needs to say shrink instead, or it will describe a field that no longer exists.

Since the field is public, a missed reference fails to compile, and that is the useful safety net here. I still need to search the whole project for ballrectangle, not just the files I know about, in case another class reads it. The private fields can't be reached from outside, so a missed use of them inside Car would also be a compile error rather than a silent change.

In the index 9 branch, hitBox is also the destination rectangle passed to drawBitmap. That means the renamed field does two jobs: it is the collision box and the drawn size of the shrinking star. The rename leaves this as it is. The index 8 branch still builds an unrotated hitBox inside the rotated canvas state. That is also untouched, since the rectangle does not depend on the canvas transform.

For tests, the existing RulesTest case is the right guard once its references use hitBox. It confirms the star becomes index 9, that the width drops after one frame, and that within about 30 more frames the star is gone from singlecarlist. Compiling and running it after the rename shows that the shrink logic and the removal still work. No new test is needed, because nothing observable changes.